The feed block creators call several different names for the same "bind a post's image into its layout" helper, such as FeedHelper.bindImage in topic and inline blocks and setupImage in comments. Topic, inline and comment blocks should all bind images through one consistently named helper, so the feed code is easier to follow and maintain.

TopicBlockCreator currently resets the image view's layout params via updateImageViewLayoutParamsWhenImageContent, calls setupVideoView and placeText, and then hands the image URL, imageLayout and imageView to FeedHelper.bindImage. The inline creator calls the same bindImage, and the comment creator calls setupImage with the same kind of arguments. The helper is being unified under bindPostImage, so every call site has to move to that name. Otherwise the old name either stops compiling or survives as a parallel entry point that drifts.

I am changing only the call name here. The arguments and their order stay the same. The order also stays the same, with layout params still reset before binding, and I update the comment that refers to the helper so it names bindPostImage. The other feed creators change alongside, including the inline creator's link helper and the comment creator's imports. A few other blocks still need a look for leftover callers. A build, plus a quick check that topic images still size correctly for video versus non-video content, should be enough to confirm the change.